The storage buttons in the file list and the storage rows in the settings menu show each volume's name and selection state, but tapping either does nothing. A tap on a file-list storage button should list that volume. A tap on a settings row should make that volume the storage place. Both places should agree on whether a granted document tree reaches a volume. Today the button marks a volume as reachable on any persisted grant whose path holds the volume's UUID, even a grant that allows no reading.

Right now createStorageButton builds a Button with the volume's description and the given selection. It then walks the persisted URI permissions and tags the button "tree" whenever a permission's path contains the volume UUID, lower-cased. It never checks whether that permission allows reading. It also sets no click listener. createVolumeRow builds a LinearLayout holding a TextView with the name and sets selection, but has no click handling either. So neither control does anything when tapped, and the tree check lives only inside the button code.

I'm pulling the grant check into a private hasTreeAccess(StorageVolume) and adding a permission.isReadPermission() condition. A write-only grant does not let the file list read the volume, so it should not count. The null-UUID guard stays, so the primary volume with no UUID never counts as tree-reachable. The button computes this once, sets the tag to "tree" or null, and attaches an unnamed.ClickHandler. The handler gets the controller, the UUID, the tree flag and the p0 string, which probably identifies the list, plus a byte discriminator. The row attaches a ClickHandler with p1, the UUID (an empty string when it is null), and the same tree flag. The arguments to ClickHandler's constructors must match whatever overloads that class has. That still needs a look, along with how it tells the list action apart from the settings action.

Tests should pin down several cases. A volume with a read grant on a path holding its UUID, in any case, is tagged "tree". A write-only grant is not. A null-UUID volume is untagged and its row passes "". A tap on the button lists that volume, and a tap on the row sets it as the storage place.